The SIP calculator screen still carries names borrowed from a loan calculator. The schedule builder takes a "loanAmount" that is really the monthly contribution and a "loanPeriodInMonths" that is the investment period. The click handler reads fields into user_loan_amount and user_loan_duration. A local is called "Interest", and the invested total is called "Installment". The Javadoc even has to warn readers that the loan naming is misleading. Please rename these so they describe the SIP inputs they hold, without changing any calculated figure, row value or displayed result.

Right now buildSchedule takes a Double called loanAmount, an annualInterestRate as a fraction, a compoundingPeriod, a loanPeriodInMonths and an executionDate. loanAmount is copied into the field monthlyInstallment. It is multiplied by the month index to get the closing amount at a cycle end, and it becomes the base again each month, either on its own or plus the closing balance. Nothing about it is a loan. It is the user's monthly SIP contribution, which is why the doc comment opens with "Despite the loan naming". That warning is only there to make up for bad names, so the better fix is to rename the names and drop the warning.

I'll rename the parameters to monthlyAmount and periodInMonths and update every use in the body: the initial assignment to monthlyInstallment, the loop bound, the closingAmount formula, and both branches that reset monthlyInstallment. The local double Interest starts with a capital letter, unlike normal Java locals, and it has the same spelling as the "Interest" row key, which makes searching confusing. It becomes interest. The map keys are user-facing strings and must stay exactly as they are: "Interest", "Interest Calculated On" and "Closing Amount". Only the variable changes.

In onClick, the snake_case strings user_loan_amount, user_interest_rate and user_loan_duration become monthlyAmountText, expectedReturnText and periodText. That matches the fields they come from: monthlyAmountField, expectedReturnField and investmentPeriodField. loanPeriodInMonth becomes periodInMonths, which also fixes the singular/plural mismatch. Double Installment, the plain sum of contributions passed to setInvestedAmount and subtracted in the wealth gain, becomes invested.

I am leaving LoanInfo and its setters as they are. Renaming that type would reach into other files, and this is meant to be a local cleanup. The field monthlyInstallment also stays, because it is a field and may be read elsewhere in the class. The debug Log and println lines are not part of this cleanup either.

Every rename has to cover every use. If I miss one, the build probably just fails, which is fine. The real risk is a name that still resolves to something else. The parameter monthlyAmount must not collide with a field of the same name, and the renamed locals must not shadow anything. Before settling on monthlyAmount I need to check that the class has no field by that name. Otherwise the parameter would silently shadow it, and readers would have trouble telling them apart. The same check applies to interest and invested against existing fields.

Behaviour should be identical, so the existing worked example is the test to pin down. With 1000, 0.12, period 1 and two months, the maturity amount should be "2030". The invested amount for 1000 over 2 years should be 24000.0, and the wealth gain should be computed from the rounded maturity string. The header row whose values equal its keys, and the "0" maturity default when the period is zero years, should also come out unchanged. That zero-year case gives a gain of 0 minus 0.